In FeedbackHelper, the methods behind the pause screen's vibrate toggle are called setMusicEnabled and isMusicEnabled, even though they switch vibration on and off. Some parameter names, such as vibrateFor's "i", say nothing. Rename these so the code reads as what it does. Behaviour must not change.

FeedbackHelper has isMusicEnabled and setMusicEnabled. Both read and write setting.musicEnabled, and vibrateFor only calls Gdx.input.vibrate when that flag is true. So the "music" flag is really the vibration switch. The only caller I know of is PauseScreen's vibrateButton, which toggles it through these methods and sets its initial hovered icon from it. The names send readers the wrong way. I'll rename them to isVibrateEnabled and setVibrateEnabled. I'll also rename vibrateFor's parameter to milliseconds and playSound's parameter to name, because the value is just passed to getSound as an asset key.

Renaming the setting field itself would be more thorough. But it probably ties into how settings are saved, and stored preferences could stop matching, so I'm leaving musicEnabled as it is for now. PauseScreen's two calls in onClick and its initial setHovered call need updating. I should search the rest of the project for other callers of the old names. A test should check that toggling with setVibrateEnabled flips isVibrateEnabled, and that vibrateFor vibrates only when it is enabled.